BrazeArrayListSupplier and several sibling dispatchers call Braze manager classes under suffixed names (j_2, k0_2, f_2) that probably do not match what the Braze library actually exposes. Calls should resolve against the library's real class names so these suppliers build and dispatch as before.

Right now invoke() switches on the kind and hands this.list to a Braze static. Case 3 goes to com.braze.communication.f_2.a and case 4 to com.braze.triggers.managers.f_2.d. Cases 6 and 7 go to j_2.a and j_2.c, and the default goes to k0_2.a. Those suffixed names are probably not the class names the Braze packages provide (j, k0, f), so the imports and calls likely fail to resolve. The fix is to point each import and call at the plain names and leave the mapping from kind to target unchanged. BrazeGeofenceManager needs no change.

The two f classes still live in different packages, communication and triggers.managers. They still clash by simple name, so I keep them fully qualified rather than importing either one. The same renaming has to happen in TimestampTask, EventForwarder, BrazeProviderAccessor and the Kotlin PermissionFunction0, and probably in other callers too. A test should check that each kind still lands on the same method: 3 on communication f.a, 4 on triggers f.d, 5 on BrazeGeofenceManager.c, 6 on j.a, 7 on j.c, and any kind without its own case on k0.a.